The normal-registration tests confirm the time picker as soon as it opens. When the test clock sits after today's last slot (today ends at 19:00), the chosen day offers no hours, so the booking flow breaks. The tests need to move the picker to a day that has hours before confirming, so they pass at any time of day.

Today NormalRegisterTest just finds R.id.view_select_time in the decor view and clicks submit. If the default day has an empty hours wheel, it confirms a selection that has no hour. ServiceJobTest already has a private helper, tapTo. It taps a WheelView at 90% or 10% of its height, sending a DOWN and then an UP event, until getCurrentItem matches the target index. That is exactly what I need for moving the day wheel. Rather than copy it, I'll make it a protected static method on JobTest, which both ServiceJobTest and BookingJob extend. Then I'll drop the private copy and its SystemClock and MotionEvent imports from ServiceJobTest.

In BookingJob I'll add a confirmTime helper. It waits until the day wheel has a height, because the taps are placed relative to getHeight. It then steps the day forward one item at a time while hours.getItemsCount() is zero. It stops after at most 7 steps so a picker with no hours at all can't loop forever. Then it clicks submit. Both NormalRegisterTest call sites switch to this helper. Note that tapTo itself has no bound. If a tap never moves the wheel, it spins forever, so the wait for the day wheel's height matters. A test run after 19:00 should still get a visit date.